The HeadValidate JSON adapter has fallen out of step with the shared networking contract. The adapter interface is now generic and expects typed `toJson`/`fromJson` methods, but this adapter still implements the old untyped `serialize(Any)`/`deserialize(String): Any` pair. It also calls helpers and properties under names that no longer match what the data and parser packages expose. As a result the module no longer compiles against the current interface. Please bring the adapter in line so it is typed to HeadValidate and keeps producing and reading the same JSON as before.

Right now `HeadValidateJsonAdapter` implements a raw `JsonAdapter`. Its `serialize(data: Any): String` and `deserialize(jsonString: String): Any` methods are wrapped around step/parity bookkeeping on `stateValue` and `stateCounter`. Inside the companion, `parseHeadValidate` builds its JSONObject by calling `JsonObjectParser.parse` with an argument array, two integer constants and the current time, then casting the result. The encoding path puts `challengeType`, `primaryValue` and `secondaryValue` into a JSONObject. It then turns that into a string through `encodeJson` with a similar argument-array-plus-constants call.

The shared interface now takes a type parameter, so this class has to declare `JsonAdapter<HeadValidate>`. The overrides become `toJson(data: HeadValidate): String` and `fromJson(jsonString: String): HeadValidate`. I keep the existing method bodies, counters included, so runtime behaviour doesn't move. The other breakages are names. The data package's encoder is now reached as `serializeDispatch`, which keeps the same array-and-constants calling shape, so I only swap the import and the call. HeadValidate's fields are read through `getChallengeType()`, `getFirst()` and `getSecond()`, which probably map onto the same three values as before. I should confirm that `getFirst` is really the primary value and `getSecond` the secondary, or the keys will be written in swapped order.

On the parsing side, the parser offers a direct `parseObject(string, key, string)` that returns a JSONObject. I use that instead of keeping the dispatch form. It drops the magic integers and the cast. The alternative, keeping `parse` with its constants, would leave an untyped call in a path that is now meant to be typed. The decoded key strings from `decodeString` stay exactly as they are, so the JSON field names don't change. I'm not touching the encoded key table.

Callers that used `serialize`/`deserialize` through the untyped interface will need to move to the new names. Any place that relied on the `Any` return now gets a `HeadValidate`, so I should grep for usages. A round-trip test should pin this down. Encoding a HeadValidate with known challenge type and two values, then decoding it, must give back an equal object. The JSON written must carry the same three keys as before, with each value under the right key. Decoding a string with an unknown challenge type should behave the way `ChallengeType.fromString` already does.